The pay service only lets the app start a USDT deposit. The rest of the flow has no client calls: sending a verification code, loading the bank list, placing an order with the verification codes, paging through past orders, and saving a bank card with or without an uploaded image. Screens that need these steps cannot talk to the server. The pay service should offer them alongside the existing deposit call.

Today the pay service interface ends with createDeposit, a form-encoded POST to "dpusdt/create" that sends amount and bank_id and returns a BaseResponse of CreateData. I want the new calls to follow that same style: Retrofit declarations under the "dpusdt/" prefix that return an Observable of BaseResponse. Where the caller only needs success or failure, such as sending the code or saving a card, I use the raw BaseResponse. Where the caller reads data back, I type it: CreateData for the new order, and list types for banks and orders. I still need to check that BankListData and OrderListData resolve in this package, and import them if they don't.

The bank list call takes no arguments, so I leave off @FormUrlEncoded. Retrofit rejects a form-encoded method that has no @Field, as the neighbouring OtcApi comment also notes. The image variant of saving a card sends an image path that has already been uploaded, as a plain field, rather than a multipart part. I keep two save endpoints instead of one method with a nullable image path because the server exposes them separately. Some field names, like "str" and "param6", are unclear, but they have to match what the server expects, so I keep them as they are. A test against a mock server should check each method's path, its form keys, and that the bank-list request has an empty body.